In the food record list's selection mode, checkboxes show the wrong state after scrolling. A recycled row keeps the previous item's tick, so items look selected or unselected when they are not. Each row should show its own item's selection state. Scrolling alone must never change what is selected.

Right now the convert method shows or hides the checkbox depending on whether mState is "1". It then sets a new OnCheckedChangeListener that calls item.setCheck and updates the selection. Nothing restores the checked state from the item being bound, so a recycled view keeps whatever tick the last item had. If I simply called setChecked(mSelectList.contains(item)) before the new listener is set, the old listener would still be attached. It belongs to the previous item, so the call would fire it and change that item's check flag and its place in the selection.

So I clear the listener first, then set the checked state from mSelectList, then attach the new listener. I use mSelectList and not item's own check flag because the selection list is what the listener maintains, and it is the source of truth. This probably depends on FoodRecordListBean equality for contains to work, which still needs a look. A test should scroll a list with some items selected and confirm that both the ticks and the mSelectList contents stay the same.